Several Robolectric tests repeat the same setup code. Two screen tests each feed a street address to the location client: they stub the Geocoder the client holds and then simulate a network location fix. Two test content providers, the phone's contacts and its gallery, each re-implement the same do-nothing write methods of ContentProvider, because the app only reads from them. Copies like these drift apart and pad every new test that needs a located phone or a read-only provider. The shared screen-test helpers should cover both, so each test keeps only what is particular to it.

Right now RadarTest and StartApp each reach into the LocationClient with ReflectionHelpers.getField to get its "geocoder" field. Each stubs setFromLocation with a single address, builds a NETWORK_PROVIDER Location stamped with the current time, and pushes it through the shadow LocationManager. The copies already differ. RadarTest sets latitude 22.54 and longitude 114.06, but StartApp's locateIn sets no coordinates at all. In the same way, CallsTest.Contacts and ProfileTest.Gallery each extend ContentProvider directly and write out onCreate returning true, plus null or zero insert, delete and update. Contacts also writes out a null getType.

Both kinds of repetition belong in Screens, which already holds the shared screen-driving helpers such as the touch-dispatch code. I'm adding a static locate(LocationClient, Address) there. It gets the application from RuntimeEnvironment, so it doesn't need each test's own app field. It always sets the 22.54/114.06 fix. That changes what StartApp simulates, but the stubbed Geocoder returns the given address whatever the coordinates are, so the city StartApp waits for should be unchanged. I'm keeping the reflection on the "geocoder" field, not adding a test hook to LocationClient, because this is test-only cleanup and should not touch the client itself.

For providers I'm adding an abstract static nested QueryOnlyProvider. It supplies onCreate, getType, insert, delete and update, and leaves query abstract, so every subclass still has to answer lookups. Gallery keeps its own getType override returning "image/png", and that override must still win over the base's null. Contacts can drop its getType entirely. The nested class is package-visible, like Screens, so the tests have to sit in the same package. CallsTest and ProfileTest drop their ContentProvider and ContentValues imports. StartApp drops the Geocoder, Location, LocationManager, ReflectionHelpers and Collections imports that it no longer uses, and RadarTest drops its Geocoder, Location and LocationManager imports. StartApp adds a static import of Screens.locate, and RadarTest probably needs the same import.

No behaviour of the app changes. The existing tests are the check. The lost-address text in RadarTest should still read the lost_addr string followed by "1 Harbour Road, Shenzhen". StartApp's city text should still become visible. The contacts and gallery lookups should still resolve names and the picture file as before.